The Lynx card view holder has fallen out of step with the current LynxComponent API and needs to build again with the same behaviour. Its constructor flag no longer matches the component's options, it sets the fallback client the old way, and it reads the cell's native data under an old field name. Behaviour must stay the same: preload, event routing, and the saved-data field.

Right now the holder builds its component with LynxComponent(initialPreload = initialPreload). It wires the event interceptor through setFallbackClient, and it copies data.lynxNativeData.dataMap into a LinkedHashMap before writing it as JSON under "__lynx_card_save_data__". LynxComponent now exposes Kotlin-style properties. It decides whether a UrlRequest is enabled from its offlineEnabled flag, and the demo activity is moving its own flag onto that same parameter. So the holder's named argument, the setter call and the dataMap access probably no longer resolve. The holder's own initialPreload parameter is part of its public constructor, and HotPartyAdapter now calls it as LynxComponentViewHolder(inflate, initialPreload = true). So I keep that name and only map it onto the component's flag, rather than renaming the holder's API too.

The fallback client becomes a plain property assignment. It still has to route "saveLynxData" and "closeLynxCard" to this holder. For native data, I read the renamed params map. The null case must not change: a cell without native data still sets the key with JSON for null. A test should check three things: a holder built with initialPreload true gives a component with offline loading on, the interceptor receives both events, and the save-data key is always written.